Some screens in the pager, such as the camera tab, the history tab and the tab built from the paragraph tools and scan card, hand the raw `currentComposer` straight to lowered composable functions. Other screens wrap the composer first. Every lowered screen entry point should receive the composer in one consistent form, so these tabs compose the same way as the rest of the app.

In `HorizontalPagerContent`, several tab branches call into a lowered screen function and pass the composer positionally, followed by a changed value of 0. Right now three of those calls pass `currentComposer` directly: the call with the two camera-page lambdas cast to `Fe.k_2`, the flash-toggle call, and `R.LinearBarcodeWriter.HomeScreen` for HISTORY. Those callees probably expect the composer in the form that `Q0.q_2.wrap` produces, and its exact contract is unclear from its name. Elsewhere in the codebase the same calls are being wrapped, for example `bannerPage` and `lanraLixScreen`. That tells me the fix belongs at each call site, not inside the callees.

So I wrap `currentComposer` with `Q0.q_2.wrap(...)` at each of these three calls. I leave the changed argument at 0 and keep every other argument as it is. The CONVERSATION branch uses `tutorIntroScreen` with a named lambda and no explicit composer, so it does not change here. The SETTINGS branch still needs a look. I should also search for other raw `currentComposer` passes into lowered functions. A test should open each pager tab and confirm it composes and its callbacks still switch to the camera page.